The start helper's "type text into field" command fails on platform dialogs such as a time picker. Their hour and minute inputs use Android framework ids like input_hour and input_minute, and the lookup misses them, so it reports "no field". Typing into these platform fields should work too.

Right now the command looks for the named field with `find`. It tries each window from the topmost down, then the activity's decor view, and only calls `setText` if the result is a `TextView`. `find` probably matches on the app's own id names, so a framework id such as the time picker's `input_hour` never matches, and the command prints "START: no field …". Running the wrapper code again won't fix that. The name has to be resolved in the "android" package.

So, as a fallback, I resolve the field name with `getResources().getIdentifier(field, "id", "android")`. If it comes back nonzero, I call `findViewById` on each window, again topmost first. The loop stops once a view is found, so app fields still take priority, and a zero id skips the loop entirely. A dialog window is where the picker lives, so scanning the windows covers it. The decor view is already among the earlier tries. A test should type into a time picker's `input_hour` and check that the typed text appears, and also check that an unknown name still reports "no field".